The maxhealth command handler keeps a redundant local alias of the command sender and uses it only once, for the confirmation message. This small piece of noise makes the handler harder to read. The sender should be referenced directly, with the command's behaviour unchanged.

In onCommand, the maxhealth branch declares a local snd that simply points at sender. It is never reassigned, and the only use is the final "Max Health changed to ..." message. So it adds a name without adding meaning, and a reader has to check that the two really refer to the same object. I plan to drop the local and send the message through sender, since both are the same reference. I considered keeping the alias for brevity elsewhere in the method, but it is used in only that one place, so there is nothing to gain.

No other code in the method needs to change. The argument checks that return false, the health-setting loop and the return true stay as they are. A test would only need to confirm that running the command with a valid positive integer still sends the green confirmation to the issuing sender, and that the method still returns true.